The day flags in the prayer-day logic are named after things they do not mean, which makes the reading rules nearly impossible to follow or safely change. For example, the flag set on Mondays and Thursdays is called a short-fast flag, the one that gates tefillin text is called `tachanun`, the erev Yom Kippur flag is a "Shabbat special" flag, and `purimFlag` is set on fast days while Purim uses `shushahFlag`. Every flag and helper should carry a name that says what it controls. Which text is shown on any day must stay exactly the same.

Right now the flags are set in `DayInfoExtended` and `DayInfoBase` and read by `ParashaReader`, which maps text tags to them. Reading the two side by side shows how far the names have drifted. The "monThu" and "noMonThu" tags check `shortFastFlag`, and `applyWeekdayFlags` sets that flag on cases 2 and 5. "Tfilin" checks `tachanun`. "musaf" checks `workForbidden`. "summerBracha" checks `tefilaRainFlag` and "summerTal" checks `shortDayFlag`, and both are set from month and day ranges in `applyTefilaRainFlags`. "purim" checks `shushahFlag`. `purimFlag` is switched on for the Tevet, Gedaliah and Tammuz fasts. "rh" checks `roshHashanahFlag`, and the test for that tag expects the Rosh Chodesh reading. `checkErevFlag` sets `shabbatSpecialFlag` on the 9th of month 6, or on the 8th once it is after sunrise. `pendingDayFlag` is set in the look-ahead loop when the next day is not a workday and not Purim Katan, and that later forces `workDay` off.

So the plan is a pure rename, with each name taken from the tag or meaning it drives. The new names are `mondayThursdayFlag`, `tefillinFlag`, `musafFlag`, `summerBrachaFlag`, `summerTalFlag`, `purimFlag` for what was `shushahFlag`, `mizmorLeAsafFlag` for the fast-day flag, `roshChodeshFlag`, `erevYomKippurFlag` and `noTachanunTomorrow`. `applyTefilaRainFlags` becomes `applySeasonFlags`, and the incremented-day helper called in the loop becomes `applyRoshChodeshFlags`. I could add comments to the old names or an alias layer instead. But the names are the only documentation the rule files have, and a second set of names would just mean two vocabularies. I am not touching any condition that sets a flag, including the defaults (`tefillinFlag` still starts true) or the loop's `finally` reset block. Only the identifiers change.

The dangerous part is `purimFlag`. The name already exists with a different meaning and ends up with another one. If I rename `shushahFlag` to `purimFlag` before moving the old `purimFlag` out of the way, the two fields collide. Worse, any leftover reference to the old `purimFlag` would still compile and quietly gain the Purim meaning. I need to rename the old one to `mizmorLeAsafFlag` first, everywhere. That covers the base declaration, the three fast-day assignments in `applyMinorHolidays`-style code, and the reset in `finally`. Only then can I rename `shushahFlag`, and afterwards I should grep for every `purimFlag` use and check it means Purim.

Several other places must change together. `DayInfoBase` holds the declarations for the base-level flags and sets them in `applyHolidayFlags`. `ParashaReader`'s tag table must point at the new fields, and only the field names change there. The tag strings like "monThu" and "summerTal" stay, because the text files depend on them. `ReadingRulesTest` looks up fields by string through reflection, trying `DayInfoExtended` first and then `DayInfoBase`. Stale names there would throw `NoSuchFieldException` at runtime rather than fail to compile, so I'll update each string by hand. That includes the direct `d.tachanun` assignment and the `shortFastFlag` assertions. I'll also fix the loop comment that mentions the pending flag.

One thing worth a separate look later: `roshChodeshFlag` is still set when the holiday list contains Rosh_HaShanah. The new name follows what the reader uses it for, and the rename leaves that condition unchanged.

For tests, the existing cases are the right pin. They should pass unchanged except for the names. Monday still yields `mondayFlag` plus `mondayThursdayFlag`. The Rosh Chodesh flag still gives "roshHodeshKria" and the Purim flag gives "purimKria". `erevYomKippurFlag` gives the "onlyErev" line. The 21 Tishrei date still has `sukkotFlag` set and `tefillinFlag` clear. If the output stays identical with only the field names swapped, the rename changed no behaviour.